XPath queries that compare a property to a signed number, such as @a = -5, @b > -1.5 or @c < +2, are rejected during analysis. They should be accepted, with the literal read as a Long or Double that carries the right sign, as unsigned numbers already are.

When the property-predicate code in OJcrQuery reads the right side of a comparison, a like, or a contains call, it casts the sibling after the property accessor to PathExpr. The literal reader also asserts that the step is a PathExpr and then goes PathExpr→FilterStep→Literal. A leading minus or plus makes the parser produce an Operator.UnaryExpr instead, so the cast fails, or assertQuery rejects the query. The fix is to hold the literal as a plain Expr and to handle UnaryExpr in the literal reader before the PathExpr assertion.

Inside that branch I read the child literal with the existing reader and require it to be a Long or a Double, because a sign on a string makes no sense. If getSign() is OP_PLUS I return the value unchanged. Otherwise I negate it and keep its type. Recursing on the child keeps the existing literal path as the single place that parses numbers. Probably doubled signs such as "--5" nest the same way, but I would still check that. The test should pin down that -5 gives Long(-5), -1.5 gives Double(-1.5), and +2 gives Long(2).